An idle worker in the standalone server's thread pool can deadlock with the accept thread. If the worker's idle wait times out just as the pool hands it a new connection, each side holds one lock and waits for the other. The server stops accepting and that client is never served. The handoff must finish and the connection must be served.

Today `WorkerThread.run` is synchronized on the worker for its whole loop. When `wait(_timeout)` ends with no socket, it calls `_pool.removeWorker(this)` while still holding the worker's lock, so it then takes the pool's lock. `performWork`, as I read it, takes the pool's lock first and then the worker's. That is a lock-order inversion. The accept thread inside `performWork` and a worker whose timeout just expired can each block forever on the other's monitor. I could make `performWork` take the locks in the opposite order, but it has to pick a worker under the pool lock. So I would rather make `run` unsynchronized. It waits inside `synchronized (this)`, drops that lock, then takes `synchronized (_pool)` on its own before deciding to retire. Because a connection can be handed over in the gap between the two blocks, `_socket` must be checked again under the pool lock. If it is now set, the worker serves it and does not remove itself. Whether the rest of the loop still reads `_socket` consistently needs a look.

The test has to force the interleaving without relying on timing luck. It uses a pool with one worker and a 100 ms timeout. A thread holds the pool's monitor, starts the worker, spins until the worker is BLOCKED on that monitor after its wait, then calls `performWork`. The test asserts that this thread finishes within the join limit. It also asserts that the client reads end of stream, which shows the connection was actually served and closed.